The payment-transfer screen works, but its code is hard to follow. Several private methods use capitalised, Java-atypical names, and some names misstate what the method does. The one that looks like it commits the order id only fetches the amount to pay. The one named for a "payment message" loads the company bank-transfer details. The HTTP callbacks call the raw response body "success" even when its status is not 200. I'd like the naming cleaned up to normal Java conventions and made accurate, with no change in what the screen does.

Right now the activity reads `orderId` from the intent and fires two GET requests in `onCreate`. `CommitOrderId` calls the cashier endpoint for that order and writes `pay_price` into `binding.textPrice`. `GetPaymentMsg` calls the corporate pay-config endpoint and fills the company name, bank and account fields. Neither name fits. Nothing is committed in the first, and the second returns configuration rather than a message. Both also use UpperCamelCase, which in Java reads like a type or constructor. The same goes for `DisplaysDescriptionPermissionRequest`, `RequestPermission`, `ShowReceiptBoxDialog`, `PickImageFromCamera` and `LuBanPhoto`. A reader has to open each body to learn what it does.

I'll rename each private method to lowerCamelCase and name it for its real effect. The cashier call becomes something about the pay price, and the config call something about the payment config. The permission-explanation dialog gets a plain "show permission description" name. The XXPermissions request is named for the photo-related permissions it asks for. The bottom sheet becomes "show receipt dialog", and the Luban step is named for what it does, compressing photos, rather than after the library. `selPhotoFiles` already follows the convention, so I'll leave it alone.

Inside the HTTP callbacks, the parameter `success` is misleading. It is the whole response body, and the code goes on to check `status` and may show the error `msg`. I'll call it `result` in all four callbacks: the two GETs, the image upload and the payment post. I can't fix the callback method name itself. `onSusscess` is declared on `HttpUtils.HttpCallBack`, which lives outside this class, and renaming it would mean touching that interface and every implementer. That is a separate job. The smaller local names get the same treatment. `pay_price` becomes `payPrice`, and `photoURL` becomes `photoUri`, since it holds a `Uri` from `FileProvider`, not a URL. The lambda parameter `view1` in the bottom sheet listeners becomes `v`. It still has to differ from the enclosing `view` that the `TextView`s come from, and `v` does that without the numeric suffix.

These are all private methods and locals, so every caller is in this class. I need to update the two calls in `onCreate`, keeping their order. I also need the granted and not-granted branches in `onClick`, the dialog's agree button, the permission `onGranted` callback, and both branches of `onActivityResult` that hand a path list to compression. String literals, endpoints, the FileProvider authority and request codes stay exactly as they are. The local `BottomSheetDialog dialog` still shadows the field of the same name, and the existing comment already covers that. Renaming it isn't needed for this cleanup.

I'm choosing renames alone over also restructuring, such as merging the duplicated JSON and status handling across the callbacks. Restructuring could change behaviour on error paths. A pure rename is easy to check by reading, and the compiler catches any missed call site.

For verification, the build has to compile with no leftover references to the old names. Behaviour should match the current screen. Opening it with an order id shows the price and the bank details. Tapping upload without permissions shows the explanation dialog first, and with permissions it goes straight to the camera/gallery sheet. Both camera and gallery images reach the compression and upload path. A successful confirm still posts the EventBus event and opens the success page with the returned `order_id`.